The baby picker (SelecetorBabyActivity) and the other baby list adapters no longer line up with the shared BaseListAdapter. Each adapter refers to its rows under a different name and overrides a different row-building hook, so the adapters don't fit the common base. The picker screen has to build and behave as before. Rows show the right avatar, name colour, warning icon and checkbox state. The age-warning dialog opens. Selecting and deselecting babies updates the rows and the confirm button. This matters because the picker is the entry point for starting evaluations and exams.

BabySelectAdapter now holds its rows in a field called `dataList` and reloads through an overridden `setData`. It builds each row in a protected `getItemView` hook. The sibling adapters each do this differently. BabyListAdapter uses `data` with `getItemView`, and BabyListAdapter2 already reads `items` but overrides `createItemView`. That spread suggests the base class has been, or is being, settled on one shape: a list field named `items`, a `setItems` method, and rows built in the standard `getView`. I'll confirm that against BaseListAdapter itself before relying on it. I'm bringing this adapter into line so it compiles against that shape and reads the same as its siblings.

Most of the work is mechanical. Every access to `dataList.get(position)` becomes `items.get(position)`, and `setData` becomes `setItems` with a plain pass-through to super. `getItemView` becomes a public `getView` override. That covers the whole row binding: the can_eval background, the isShowAlter and isImage flags, the gender-based default avatar, the checked background, the name colour, and the questionnaire status text. It also covers `showAgeWarning`, `handleItemCheck`, `selectBaby` and `deselectBaby`. I'll keep the logic identical and change only names. The flags that are only ever set to true stay as they are; this is a rename, not a behaviour change. I'll also update the footer comment in `handleItemCheck` so it names `items.size()`.

One change carries real meaning. `selectBaby` and `deselectBaby` refresh the list by calling `setData(dataList)`, which hands the adapter its own list back just to trigger a redraw. With `setItems`, I don't know whether the base copies or replaces the list. Passing `items` back into itself could clear it before re-adding, and that would empty the picker. So I'm calling `notifyDataSetChanged()` directly. The rows are mutated in place (`isCheck` flips), so a redraw is all that's needed. I could keep routing through `setItems(items)` for symmetry, but it is riskier and says less about the intent.

The edge cases are the same as before. A tap on the footer reports `position == items.size()`, so the `position < items.size()` guard must stay strict, not `<=`. The first selection fixes `selectedStage`, and later picks with a different `age_stage` only show a toast. When the last checked baby is deselected, the button text goes back to default and `selectedStage` resets to -1. `checkedBabies.remove` still relies on `MyBabyBean.equals`, and the checkbox listener still writes `isCheck` back into the row bean.

The other adapters need the same treatment to match. BabyListAdapter needs `data` renamed to `items`, `getView` and `setItems`. BabyListAdapter2 needs its `createItemView` renamed to `getView`. That adapter's hint click handler also reads the warning days and then does nothing, so it should show the age-warning dialog the way BabySelectAdapter does. Any caller that still calls `setData` on these adapters will need to move to `setItems`, and I'll search the project for those calls.

A Robolectric test should drive SelecetorBabyActivity the way its callers do, with the target activity class, `children` and `status` extras, against a backend seeded with kids. It should check that both kids appear in `babyListView` and that the month filter popup opens. It should confirm that tapping a kid with `age_warn` 1 shows the formatted warning, and that tapping a kid from a different age stage is refused. Selecting and deselecting should update the row checkbox and the confirm button text. Finally, it should check that confirming carries the paper and first question into the exam activity.